The alert list adapter has three problems in how it binds and reports alarm records. If a record has no images, binding the row crashes. If a record's trigger source is anything other than "1" or "2", the row keeps the label left over from whatever record last used it. When a user taps "more" on a record whose first clip entry has an empty URL but a later entry has a real clip, the listener gets the empty URL, even though the row shows a play icon. Rows should bind cleanly with no stale content, and "more" should hand over the clip that actually plays.

Right now the bind path in `AlertListCommonAdapter` calls `bean.images.get(0)` without checking anything, and a comment admits it. A record whose `images` is null or empty therefore throws during binding. Nothing in the bind path rules out alarm records without images, so one such record is enough to crash the whole list. I need to guard on null and size. When there is no image, the thumbnail has to be cleared rather than left alone. The view holders are recycled, so skipping the Glide load would leave another record's picture in `iv_thumbnail`. Setting a null drawable handles that.

The trigger label has the same recycling problem. Only sources "1" and "2" set `tv_type`, and the comment says outright that other values keep the recycled text. I'll add an else branch that sets an empty string. I considered hiding the view instead, but then every branch would need to manage visibility. Empty text is the smallest change and matches how the text colour is already set on every bind.

The third issue is a mismatch between display and action. `hasAv` scans every entry in `avs` for a non-empty URL before it shows the play icon. `handleMoreClick` only takes `avs.get(0)`. With avs of ["", "x.mp4"], the user sees a play icon, taps "more", and gets an empty URL. I'll make `handleMoreClick` use the same test: walk `avs` and pick the first entry whose `url` passes `TextUtils.isEmpty` as false. I don't want to change what the listener receives in the other cases. If no entry has a URL, I fall back to the first entry's URL, which may be empty or null, so callers that already handle that see no change. Null still goes out only when `avs` is null or empty. Starting with `itemInfoBean` set to `avs.get(0)` and overwriting it inside the loop covers the fallback without an extra branch.

I considered pulling the "first non-empty URL" search into a helper shared with the `hasAv` computation. The two loops want slightly different results, though: one needs a boolean and the other an entry with a fallback. Two short loops read clearly enough, so I'll keep them inline. I'll update the comments, including the file header, the one in `handleMoreClick`, and the one above `hasAv`, so they describe the new agreement instead of the old gap.

Edge cases to check: an `avs` list containing a null element would throw in the new loop. The existing `hasAv` loop has the same exposure, so this introduces no new risk, but it's worth keeping in mind. An images list whose first element has a null `url` still reaches `glideLoad`, as it does today. That behaviour is probably acceptable and isn't what this task is about.

Tests should cover a few things. Binding a record with null images and with empty images should not throw and should leave the thumbnail drawable null. Binding a trigger source of, say, "3" into a holder that previously showed a motion label should leave `tv_type` empty. A "more" tap on avs ["", "x.mp4"] should deliver "x.mp4". A tap on avs ["", ""] should deliver "", and a tap with null or empty `avs` should deliver null, with `cts` and the adapter position passed through unchanged in every case.